Call sites across the app reach the text-alignment helper through several inconsistent accessors, such as COMPANION, defaults, DEFAULTS and INSTANCE-style holders. The same is true for neighbouring UI helpers. The timer message in the deposit timer section should resolve its alignment through a single consistent entry point so the code compiles and reads uniformly.

In DepositTimerSection the negotiated-timer message gets its alignment from TextAlignment.COMPANION.center(), and the file relies on TextAlignment, ResultContracts and ResultLaunchers without importing them. Sibling screens do the same thing in different ways: TextAlignment.defaults.center(), DEFAULTS.centered(), COMPANION.defaultValue(). They also wrap the value with write or wrap before passing it to the text composable. The helpers are being consolidated into the o package with a Companion accessor and a box wrapper, so each of these inconsistent references has to move.

Here I switch the call to TextAlignment.Companion.center() and add explicit imports for TextAlignment from o, ResultLaunchers from o, and ResultContracts from support. Center stays center, so the timer text should render the same. Other files need the same rewrite. It is not always a name swap: defaultValue and textAlign map to start(), and write or wrap become box. I still need to check how this file passes textAlign onward. A check should confirm the message is still centered and that the file builds against the new imports.